Screens with a tips view, such as the growth commit list, choose its state with bare numbers like 2. It is hard to tell which number means "loading", and easy to pass the wrong one. Callers should use clearly named states, with no change in behaviour.

In GrowthCommitFragment, `setTipsView(mTipsView, 2, mRefreshView)` runs in two places. The first is when a refresh starts and `isPullDown` is false. The second is inside the tips click listener, just before `loadData(true, false)` retries. In both places, 2 means the loading state, but the reader has to know that. Many other screens repeat the same literals: 2 for loading, 3 for normal and 0 for error. So I'll use the named states on BasicTipsView (`LOADING`, and `NORMAL` and `ERROR` elsewhere) in every caller. Editing one fragment alone would leave the magic numbers inconsistent across the project.

The value passed has to stay exactly the same. I need to confirm that `LOADING` resolves to 2, and add it with that value if it isn't already defined. The variable `state` that this method forwards from its caller stays as it is. Comparisons like `status != 3` elsewhere, and comments that mention "status 2", still need a look. A test should check that a non-pull-down refresh and a tap on the tips view both still show the loading state before the reload.